When the first copy of the bundled name database fails partway (an asset that cannot be read, say), the app leaves a broken or empty database file behind. Later starts treat that file as present and never copy again, so the name list stays broken until the data is cleared. A failed copy should leave nothing behind, so the next start retries and shows the full list.

Right now copyDatabase opens the asset stream and a FileOutputStream on DB_PATH + DB_NAME inside one try. On an IOException it only prints the stack trace. Whatever was written before the failure stays on disk, and the streams are closed only on the success path. The existence check that decides whether to copy probably just looks at that file, so a partial file from an earlier failure gets reused for good. I want try-with-resources, so both streams close on every path, and a delete of the output file in the catch. I considered writing to a temp file and renaming it, but deleting on failure is enough here. Whatever open follows still fails and surfaces as a RuntimeException, which is acceptable because the next start copies cleanly. While in this class I also want to close the cursor in the favorite check on both returns, call super.close() in close(), and make getInstance static as it should be.

The test drops the database, then builds DB_Manager with a context whose getAssets returns the system AssetManager, so the asset can't be opened. It expects a RuntimeException. Then it starts the activity normally and checks that the adapter holds all 6 names, which shows no leftover file blocked the recopy.